ResourceMovieFragment no longer compiles. AppListService has moved from the game module to the resource module, and its movie request is now named requestMovieData. The fragment still uses the old import and the old method name. It should build again and keep loading movies as it does now.

Today ResourceMovieFragment imports AppListService from com.welvavan.module.game and calls requestMovies() when the view is created. It does not check for saved state here, so every creation shows the loading view and asks for the movies again. The service class now lives under com.welvavan.module.resource, and its movie request is called requestMovieData. That breaks this file. Other callers have the same problem, for example EmulatorRefreshListener, which now calls requestList on the service.

The fix is to point the import at the new package and call requestMovieData() where requestMovies() is called now. I considered keeping a deprecated alias in the service, but that would leave two names for the same request, and the other callers are being moved to the new names anyway. Nothing else in this fragment changes. I still need to check that requestMovieData posts the same GameListEvent the fragment listens for, because otherwise the loading view never hides. A test should confirm that creating the view triggers one movie request and that the reply fills the adapter.